When a TXT or FB2 book is opened at its end (the "to end" place in the book menu), the first page drawn is not a whole page. The book's last lines sit near the top, and the rest of the screen is empty, because nothing above them is laid out. Opening at the end should show a full page: lines from the top of the screen down to the book's last line, with no gaps, filling most of the display.

Today LineReader's open path first ends any background load, then calls load(info), which lays the book out from the place onward and sets shownBlock. When the place is the end, there is little or nothing after it, so the first page has only the final few lines and nothing before them. The text above is probably laid out only later, by scrolling, so the first frame is short. My fix: right after load, when there is a shownBlock and the reader is not atStart, set loading and run backwardLoader() synchronously. That puts the text before the place in front of the shown block before the first page is drawn. I could instead shift the page down or pad it, but that still leaves a short page and does not match what scrolling back would show. The empty-book case stays as it is: when shownBlock is null, the Spacer fallback still runs. I will also correct the comment on load so it says the layout goes "from the place on".

The test should cover both formats, since TXT and FB2 have separate readers. For each, it writes a 60-line book and opens it at the end with I18n "toEnd". It then checks that the first line starts at or above the top, that each line's bottom meets the next line's top up to lastLine, that lastLine has no parent, and that the page reaches at least three quarters of the display height.